Each protobuf message Builder in this class and its siblings has a public constructor that takes a `markers.ConstructorMarker` argument. That argument is ignored and always passed as null. The marker type and the extra public entry point add clutter and a dependency for no purpose. Builders should only be creatable through the message's normal builder path, with no external marker type involved.

In `MarketDataPublicDealInterest`, the `NEW_BUILDER` branch of `dynamicMethod` calls `new Builder(null)`. That resolves to the public `Builder(ConstructorMarker)` constructor, which only delegates to the private no-arg `Builder()`. The private constructor already calls `super(MarketDataPublicDealInterest.defaultInstanceForBuilder())`. Since `Builder` is a nested class, the outer message can call its private constructor directly. The marker overload therefore does nothing except widen visibility and pull in `markers.ConstructorMarker`. I'll remove that overload and the import, and have `NEW_BUILDER` return `new Builder()`. That keeps the builder private, and I see no reason to make the no-arg constructor public as an alternative.

The same pattern appears in the other message classes, such as `Ratio`, `ListInt32`, `ListInt64`, `Mifid2Data`, `TradeSupportRequest` and `MarketDataPrivateOrdersInterest`, so they all need the same edit together. Once no class references `ConstructorMarker`, it can probably go too. I still need to search for any remaining callers, including reflective ones. A test should check that `newBuilder()` and `toBuilder()` still produce working builders. It should also check that a build round-trips fields like `maxScreenCount` and `includeSystemPricedBlock` unchanged.